The null checks and runtime guards in NimbusAdRequest go through a helper class, s_2, whose methods have single-letter names such as e and p. Nobody reading the class can tell what a call does without opening the helper. I want every such call in this class to use the standard Kotlin runtime checks under their descriptive names, so each line says plainly what it guards. The same cleanup is happening across the codebase. Behaviour must not change: the same exceptions, for the same parameter names, at the same points.

Every public entry point in NimbusAdRequest starts with a call like s_2.e(position, "position"). This covers the constructor, setOmidPartner, the setters for apiKey, nimbusAds and userAgent, and create and createWithFormat on the companion. The DefaultListener stubs onAdResponse and onError do the same. The getter for apiKey calls s_2.p("apiKey") when the field is still null. By usage, e is a non-null parameter check that carries the parameter's name, and p is the failure raised when a lateinit-style property is read before it is set. The letters themselves say none of that, and the helper class is named just as unclearly.

These are exactly the Kotlin runtime intrinsics. I'll import kotlin.jvm.internal.Intrinsics in place of Z7.s_2. Every e call becomes checkNotNullParameter and the p call becomes throwUninitializedPropertyAccessException. The arguments stay as they are, including the odd "<set-?>" name on the property setters, because that string ends up in the exception message. The other files in this sweep use the same mapping, and they also turn s_2.a into Intrinsics.areEqual. This class only uses e and p, so only those two swaps apply here. I could wrap the checks in a small local helper with a readable name, or write the null checks out by hand. Both would create a second convention next to the one the rest of the codebase is moving to, and a hand-written check could change the exception type or message. Going straight to Intrinsics keeps the bytecode-level behaviour and makes the names match across files.

The apiKey getter needs care. Its return null after the throw call has to stay: the Java compiler can't tell that throwUninitializedPropertyAccessException never returns, so the method still needs a return on that path. The comment above that call mentions s_2.p by name, so I should check whether it still reads correctly once the call is renamed. Nothing else in the class has to move. The flow through AdServer.endpoint, the Source ext entries for omidpn, and the imp[0] banner setup in createWithFormat all stay as they are. I also need to confirm that s_2.e and s_2.p really do behave like the Intrinsics methods, throwing the same exception types with the same messages. If they differ even slightly, this becomes a behaviour change and not a rename.

This is part of a wider sweep. LogDispatcher, LoginStatusHolder, ConfigLoadTask, ArticleTagCollector, PostButtonState, the scroll observers, Data's serializer, and the AgeFilter and GenderFilter matchers all get the same swap. In some of them l_2 also becomes Function1. t_2 stays as it is in those files for now. Once the sweep is finished, I should search the project for any remaining references to Z7.s_2 so the helper doesn't linger half-used.

A test should pin the unchanged behaviour. Passing null for position or request to the constructor, or null to create, createWithFormat or the setters, still throws, and the message names the right parameter. Reading apiKey before setApiKey still throws an uninitialized-property error that names "apiKey". After setApiKey, the getter returns the value. setOmidPartner still writes omidpn into the source ext.